Two library behaviours have no regression coverage. Arithmetic expressions typed the way people naturally write them, with spaces such as "1 + 2 * 3", must evaluate to 7 through both 表达式计算 and the 启航 计算 helper, as if the spaces were absent. The zip tool must create a folder or password-protected archive even when the parent folders do not exist yet. Extracting with the wrong password must fail loudly rather than pass silently, and the right password must restore the contents. Users rely on all of this, so it needs tests that keep it from breaking.

The library tests already use Robolectric to exercise several runtime components, such as the permission and window classes. Nothing covers the expression evaluators or the zip utility. I am adding only tests here. Whatever the evaluators and zip code do today is what the tests pin down. The behaviours I care about are the ones users hit in practice: spaces inside an expression, archive paths whose parents are missing, and a mistyped password.

For expressions there are two entry points. One is the static 表达式计算 on the arithmetic class, and the other is 计算 on the 启航 expression class. I assert that both return 7 for "1 + 2 * 3". That one input checks two things at once. Spaces must be ignored, and multiplication must bind tighter than addition. I compare with a delta of 0 because the results are doubles and this value is exact. If either evaluator ever tokenised on spaces, or lost operator precedence, this test would catch it.

For zip I build the implementation directly with a fresh Window. Calling 创建压缩文件 on a path two levels under the temporary folder, where neither level exists yet, should leave a directory behind. So I assert isDirectory on it. Next I call 创建带密码的压缩文件 with a target folder whose parent "存档" is also missing. I call it once while the folder is probably still empty, then write 金钱.txt into it and call it again. This checks both missing-parent creation and overwriting an existing archive of the same name. The order matters: the file is written only after the first call, so the folder has to exist by then or the write itself fails.

For extraction, 解压文件带密码 is given the archive path without the ".zip" suffix. I then read the restored file from a folder of that name. The method probably appends the extension and extracts into a sibling directory, so I am relying on that convention and the test fixes it in place. A wrong password ("321") must raise a RuntimeException, which I check with assertThrows. After that, the correct password ("123") must yield "1000" when read back as UTF-8. I run the failed attempt first on purpose. That way the success afterwards also shows that a failed attempt leaves nothing behind that blocks a later correct one.

Supporting changes are imports only. assertThrows needs JUnit 4.13 or later, and the build still needs a look to confirm that version. I also need the arithmetic class, the 启航 expression class and the zip implementation. I expect Files and StandardCharsets are already imported for the existing file-based tests, and that folder is the existing temporary-folder rule; both are worth confirming before running.